CallbackHandler still implements the old purchases.QueryCallback interface. Other classes such as ResultDispatcher already use purchases.PurchasesListener, so the purchases callbacks are split across two contracts. CallbackHandler should satisfy the same purchases callback type as the rest of the codebase, so both can be handed to the same purchases code.

Today CallbackHandler implements QueryCallback along with a long list of unrelated interfaces. It picks its branch from the type code and casts target in each switch. ResultDispatcher already implements PurchasesListener, and related files are moving onto consolidated types, for example eventstore.EventStore and deferred.Provider. So the cleanest step is to swap QueryCallback for PurchasesListener in the implements clause and change the import to match. Keeping both interfaces would drag the old contract along and leave callers unsure which one to use, so I'd rather replace it.

What I still need to check is whether PurchasesListener's method signature matches the QueryCallback override in this class. If the name or parameters differ, that override and its type-code branch must be renamed or adjusted, keeping the same cast of target. Any caller that passes a CallbackHandler where a QueryCallback is expected also needs a look. A test should feed a CallbackHandler with the purchases type code into code that takes a PurchasesListener and confirm the right branch runs.